The Robolectric tests around login and two-factor auth each fake the system AccountManager in their own way. MultiFactorTest carries a private shadow that behaves like Android (it starts the login screen and hands its result back to the caller). The shared shadow instead calls the authenticator directly and always reports itself done. Login and password-reset tests lean on yet another helper. Waits that never come true also don't clearly fail the test where they stall. I want one faithful AccountManager fake and one login routine that every test uses, and waits that fail on the spot.

Right now MultiFactorTest declares its own nested SystemAccountManagerShadow. Its addAccount binds IxretecAuthenticatorService and asks it through IAccountAuthenticator. If the answer carries a KEY_INTENT and the caller passed an activity, it starts that intent from the activity. Otherwise it delivers the bundle to the callback on the given handler or the main looper. The shared shadow in the activity package works differently. It builds an AccountAuthenticator by hand with an oauthRepository and the two action strings, calls it synchronously, and returns a future whose isDone is always true and whose getResult is the raw answer. Those are two models of the same system behaviour, and only the private one resembles what Android actually does.

The test also has a private MainActivity.navController extension. And it fills in the login form itself: it builds NewLoginActivity from the next started intent, binds LoginFormBinding, types the email and password, and clicks the button. Other flows that start from MainActivity will need exactly that sequence, so it belongs with the shared test helpers.

My plan is to make the faithful version the shared SystemAccountManagerShadow and delete the hand-built AccountAuthenticator path. I'm not keeping the direct call, because it skips the service binding and the intent round trip that MainActivity relies on when it has no account. I'll move navController, idleUntil and a logInOnTheLoginScreen(email, password) helper into the same package. MultiFactorTest, LoginFragmentTest and ResetPasswordActivityTest then all declare the shared shadow through @Config. The SystemAccounts.addAccount helper goes away. Tests that need the anonymous account call AccountManager.get(app).addAccount with the anonymous token type, a null activity and no callback, then read .result. With no activity the shadow delivers the authenticator's bundle directly. That path is probably synchronous for the anonymous token, so the result should be there at once; I still need to check that the authenticator really answers inline there.

The future has edge cases I want to keep. A request is answered once. When the login screen's intent has already been handed back, a later answer from the login screen must find the request closed and not fire the callback a second time. onError delivers null. isDone is then false and getResult throws OperationCanceledException, which is what a caller sees when the flow is cancelled on a device. The shadow also has to grant ACCOUNT_MANAGER before it binds the service, and it falls back to the main looper when no handler is given.

I'm also changing how waits report failure. Each idleUntil call gets wrapped in assertTrue. That means idleUntil in its new home should return whether the condition came true rather than quietly returning, and I still need to confirm how it behaves on timeout. This way a stalled step fails at that step, not at some later assertion or cast such as main.screen() as VerifyPromptFragment. It applies to the verify-prompt waits, the button-text waits, the navigation waits in the recovery and enrolment paths, and the waits in LoginFragmentTest.

As for tests, MultiFactorTest should keep covering what it does now under the shared shadow. A wrong TOTP shows error_invalid_mfa_code, and the right one leaves verifyPromptFragment. A recovery code gets past the prompt and is removed from the stored recovery_codes. Enforced enrolment reaches enrollSuccessFragment, with the ten recovery codes split five and five across the two columns. LoginFragmentTest and ResetPasswordActivityTest should still pass with the anonymous account created through the real AccountManager call. Other tests that used the old shadow or SystemAccounts still need a look.